Date format patterns such as "dd.MM.yyyy" and "yyyy-MM-dd" are written out as literal strings in several places: the date picker helper, the driver edit screen, and the fines list and results. Each copy can drift from the others. The display and server date formats should each be defined once and used the same way everywhere.

In DateSetter, both onFocusChange and onClick pass the literal "dd.MM.yyyy" to setDefaultDate to parse the field text. The comment there warns that the text must match the form onDateSet writes, or the picker opens on today. That coupling lives in two separate literals. The same view pattern appears in LDriverEditActivity, FinesAdapter and FinesResultActivity, alongside "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for server values.

I'll put named pattern constants on Settings, which already owns dateTransform: DATE_VIEW, DATE_UNIX, DATETIME_UNIX and DATETIME_VIEW_SHORT. Every call site will reference them. A local constant in each class would still leave several definitions. The constant values must equal the old literals so behaviour doesn't change. onDateSet probably formats with its own literal and still needs a look so it writes DATE_VIEW too. A test should check that a date written by onDateSet parses back to the same day in the picker.